The list adapters and activities load images through an image-loader API whose classes and methods have opaque names (d.e.a.u, d.e.a.y, a(...)). This makes the calls hard to read and maintain. They should use the public Picasso API under its real names, with the same behavior.

In ShowListAdapter's getView, the image loader is fetched with u.a(). A request y is built from the image base URL plus show.imageUrl, parsed as a Uri. The overloaded a(...) then sets a transparent placeholder and binds to holder.image with no callback. Because both calls are named a, it is hard to tell which one sets the placeholder and which one binds to the view. The same opaque calls appear across the other adapters and DestaquesActivity. ListarCuponsActivity even sets request fields by hand and copies the loader's precondition checks.

I map each call directly to Picasso. Picasso.get() returns the loader, load(Uri) builds a RequestCreator, placeholder(android.R.color.transparent) sets the placeholder, and into(holder.image, null) binds the image. I keep the Uri.parse call and the order of calls, so behavior should not change. I use fully qualified names here, matching StoreListAdapter, CouponListAdapter and EventListAdapter. The build must resolve the Picasso dependency, and a quick check should confirm that the transparent placeholder still appears before the image loads on recycled rows.